The area state machine in AreaCsp never returns between states: each state method blocks for an event and then calls the next state method directly. Every handled event therefore adds a stack frame. An area that runs for a long time, handling many detections, resets or actuator replacements, will eventually exhaust its thread's stack and die. The call stack should stay flat however many events an area handles. The states, their order and the rule that the process ends when a branch moves to no further state must all stay as they are.

Today each state method, such as areaCycle, autoArea, manualArea, waitingDischarge, resetArea, areaD and disabledArea, builds its sequence of syncs, blocks in a MultiSyncClient and then, depending on the branch taken, calls the next state method. Nothing ever returns until some branch calls nothing further, and then the whole chain unwinds and run() finishes. That makes the stack depth grow with the number of events handled. A fire panel area is expected to run indefinitely, so this is a real failure mode and not a theoretical one.

The cleanest fix the code suggests is to rewrite every state to return the next state, with run() looping over the results. That means touching every branch of every state method, and those bodies are full of sync ordering and numbered case constants whose positions matter. I would rather leave the bodies alone and turn the existing direct calls into deferrals. AreaCsp gets a flag that is set while a state body runs, plus a record of the pending next state. Each state method starts with a guard. If a body is already running, the guard records which state was asked for and returns at once. Otherwise it sets the flag and runs the body. run() sets the flag, calls startArea, and then loops. On each pass it takes the recorded state, clears it and the flag, and dispatches through a switch. With a private int constant per state, the existing call sites stay exactly as written.

This keeps the same behaviour only if every call to a next state is the last thing its branch does. Before, any code after such a call ran only after the nested state returned, which in practice meant at process end. Now it would run immediately, before the next state starts. A branch that calls two states in a row is also affected, because only the last request would survive. I need to walk every branch to confirm each state call is in tail position. The states look written that way, but it needs checking. startArea stays outside the guarded set. run() sets the flag before calling it, so whatever state it calls is deferred too. I should confirm that nothing calls startArea again from inside a state, because that call would not be deferred and the stack would start growing again.

The end condition is preserved. If a body returns without requesting a state, the pending record stays at the "none" value and the loop exits, so run() returns just as the unwound chain used to. The loop clears the flag before each dispatch, so the dispatched method's guard runs its body instead of deferring it again.

The class comment on AreaCsp currently describes the direct-call design and says every handled event adds a stack frame. It has to say instead that the next state is recorded and run from the loop in run(). Nothing outside AreaCsp needs to change, because the state methods are private and only run() is called from outside.

A test should drive one area through a long run of events, for example many cycles between reset and detection, which would previously have overflowed the stack. The test should assert that the process is still alive and responsive. It should also check that the sequence of states entered for a scripted set of syncs matches the old order. Finally, it should confirm that run() returns when a branch requests no further state.